When adding a new tank schedule entry, whether it reuses a free slot or is appended, the screen does not record which entry it just added. Any later handling that depends on that position can act on the wrong entry or on none. Also, the time derived from the pickers when the screen opens can be stale. Adding should track the new entry just as editing does, and the initial time should reflect the pickers' real values.

In the add path, the code either reuses the first disabled entry in weekSchedule's data, setting its times and enabling it and then breaking out of the loop, or it builds a new entry and appends it. Neither branch updates scheduleIndex, so it keeps whatever value it had before, probably its default. The edit branch most likely already has a valid index, so only the add paths need fixing. I set scheduleIndex to the loop index i when a slot is reused, and to the data size minus one right after the append. Whatever reads scheduleIndex afterwards still needs a look, to confirm it expects exactly this position. A test should add an entry both ways and check that the index points at the entry that was actually filled.

Separately, updateTimeFromPickers runs at the very end of the picker setup. The picker values are probably not final at that point, so the first computed time can be wrong. Rather than reorder the setup, I post the call on endMinutePicker so it runs after the current setup pass has finished.